FileScanner spells out the full package path of LocalBroadcastManager every time it names the type, in the broadcaster field and in the constructor signature. This makes the code noisy and hard to read. The class should refer to the type by its simple name, with behaviour unchanged.

In FileScanner, the broadcaster field and the constructor parameter both name androidx.localbroadcastmanager.content.LocalBroadcastManager inline. The constructor signature is already long, with six parameters, and the qualified name makes it harder to scan. I'll add a normal import and use the simple name in both places. The type stays the same, so the class behaves exactly as before. Before importing, I need to make sure no other class in this file or its package is also called LocalBroadcastManager.

The same inline qualification shows up in BackgroundService, where it builds the scanner with LocalBroadcastManager.getInstance(this). MainActivity and BitmapUtils have similar qualified names that I'll tidy in the same pass. None of this changes signatures, so callers need no edits. A successful compile is the real check. Beyond that, the existing behaviour of the scan broadcasts should stay as it is, and no new test is needed.